When a group disband request fails, the chip shown in the disband section only fires another disband request. Tapping it should instead acknowledge the failure and bring the disband option back. That way the user can decide again whether to disband, rather than being sent straight into a retry.

Today the group info screen passes three callbacks into DisbandSection. The failure chip's callback is the same `changeDisbanding(true)` as the confirm action. It sets `disbandStep` to true and launches the disband again, so a failed request is simply retried with no chance to step back.

The controller now has `acknowledgeDisbandFailure()`. It continues the group action as the reading account and then refreshes the management state, which offers the disband anew. So the chip's callback should just launch that in `scope`, and I'll fix the comment above to describe the acknowledgement.

One open question is whether `disbandStep` should be reset locally. I'm leaving it alone and relying on the refreshed state, but I should check how the section renders afterwards. The call returns false and logs when the core refuses it, and the screen ignores that result.

A test should check that tapping the chip calls the acknowledgement, not the disband, and that the disband is offered again afterwards.